In UserParser, the local JSON variables in both the list parser and the single-user parser are named jsonBoard. That name is misleading because they hold user objects. Renaming them to match what they hold makes the parser easier to read and keeps it in line with the Ad and Comment parsers, which have the same leftover naming. Behaviour must not change.

In UserParser, the loop over the JSON array pulls each element into a JSONObject called jsonBoard and passes it to parseSingleFromJO. The single-object method also builds its JSONObject from the raw data under the name jsonBoard. The name probably comes from copying a board parser. It suggests the wrong model to anyone reading the user code. I am renaming both locals to jsonUser. I'm not extracting a shared helper, because the two methods differ on failure. The list version keeps the users parsed before the first bad element. The single version falls back to an empty User. Those are separate behaviours and should stay separate.

This is purely a local rename, so there is no edge case. Parsing order, the exception handling and the empty-User fallback all stay as they are. AdParser and CommentParser get the same treatment, with names like jsonAdList, jsonAd, jsonCommentList and jsonComment. CommentParser calls UserParser.parseSingleFromJO, but only through its signature, which is unaffected. If tests exist, they should still pass unchanged. Useful ones pin that a malformed element truncates the list and that invalid single input yields a non-null User.